The stretching routine screens call a few third-party APIs by names that do not match the published libraries. GIF loading goes through an ImageLoader helper, and the ad code calls AdSize.a and MobileAds.a. These probably fail to resolve against the real Glide and Google Mobile Ads releases, so the screens are hard to build and maintain.

Please switch these screens to the libraries' documented calls, keeping the adaptive banner and the version log working as they do now.

Separately, the new in-app stretch player cannot play a routine yet. Each screen should hand it that routine's 15 exercises.

This screen builds a list of 15 exercises. Each row has a GifImageView (gif01 to gif15) filled from the matching static exerciseGifN. The loading call is ImageLoader.with(this).load(...).into(...). For ads, the adaptive banner size comes from AdSize.a(this, adWidth). adWidth is the pixel width divided by density and truncated by the int cast. The SDK version is logged through MobileAds.a(). The meaning of those single-letter calls is unclear from the names. They do not match the method names Glide and the Mobile Ads SDK publish, so the code probably only compiles against some local shim. I want the screen to depend on the real libraries.

The fix is a direct substitution, and behaviour should stay the same. Glide.with(this).load(gif).into(view) replaces the image helper with the same argument order. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth) replaces the size call. MobileAds.getVersion() replaces the version call. I could write a new thin wrapper instead, but that just recreates the indirection I am removing. The sibling day screens are to use com.bumptech.glide.Glide directly too, so matching them keeps the code uniform. The ImageLoader import goes away and the Glide import replaces it. The width arithmetic and the portrait lock stay untouched.

The second need is the stretch player. It has to know what this routine contains: its title and description resources, the exercise and rest durations, and the per-exercise titles, descriptions, GIFs and videos. I will register all of that with one call to StretchRoutine.set. I will place it just before the row click listeners, after the 15 statics are populated. The durations go in as String.valueOf(exerciseSeconds) and String.valueOf(restSeconds), so the player gets strings. The four per-exercise fields go in as parallel String arrays in row order 1 through 15. I prefer arrays over 60 separate parameters, or the player reading M06Act's statics itself. Arrays keep the player independent of any one activity, and the day screens can reuse the same entry point.

The edge cases are mostly about ordering and alignment. Index i in every array must describe the same row, or the player shows one exercise's GIF with another's title. An index slip is easy to make when typing 15 names four times, so I will check the arrays carefully. Some statics may be null or empty for a row. set should probably tolerate that, but that needs a look in the player. The call runs on every onCreate. If the player keeps global state, the last screen to open wins, which is probably intended but worth confirming.

The same changes belong in the other routine and plan screens. Dia09, Dia20 and Dia24 need the Glide calls, getVersion, and RequestConfiguration.Builder().build() / AdRequest.Builder().build() in place of the single-letter builders. They also need the real com.google.android.gms.ads import paths and the same StretchRoutine import. The build setup has to carry a Glide dependency, and the StretchRoutine class itself has to exist in app.stretch with a signature matching this call.

A test should open this screen and check that the registered routine has 15 entries in each array, in row order. The registered GIF and video strings should equal exerciseGif1..15 and exerciseVideo1..15. The durations should equal the string forms of exerciseSeconds and restSeconds. A smoke check should confirm each gif view still receives its own exerciseGifN, and that the banner size is computed from the truncated dp width as before.